The player screen's volume panel and progress bar look wrong. Choosing a volume level doesn't light the bars up to that level: lit and unlit bars show the same image, so the panel never shows the level. The progress bar also draws in the wrong place when it sits below the top of its parent. Both should render correctly and stay that way.

In VolumeBar, the loop for bars 1 through the level and the loop for the bars above it both set R.drawable.a, so every bar looks the same whatever level is picked. Pointing the lit loop at a separate lit drawable fixes that. For the progress bar, when it is laid out at some y offset inside its parent, its drawing probably uses its own top coordinate instead of starting at zero on its own canvas. The fix belongs in PlayerProgressBar and still needs a look there. I'll pin both down in PlayerScreenTest rather than only in the view classes, since this screen is where the user sees them. SpeechAnimControl reads SplashActivity.appContext in its constructor, so I'm falling back to the view's own context when that field is null. That is probably needed for the screen to inflate without the splash activity having run.

The volume test opens the panel through R.id.player_volume, clicks bar 5, and reads each bar's drawable resource id through Robolectric. Bar 1 must match bar 5, and bar 5 must differ from bar 6, which fails with the current identical images. The progress test lays the bar out at (0,300)–(400,312), sets progress 500, draws onto a 400×12 canvas and checks the canvas description. The fill must be drawn at (0,0) with width 200, and the 12-wide thumb at (194,0), centred on that point. Both assertions need y = 0 to catch the offset bug.